When the email validation check on the board access screen is cancelled, for example because the user leaves the screen or the scope is torn down, it shows an error message instead of stopping quietly. Cancellation should end the check silently. Real failures should still show the error.

Right now checkEmailValidation wraps the remote check in a try with a single catch of Exception. That catch turns every exception into SetErrorMessageAction. In Kotlin coroutines, CancellationException is itself an Exception, so a cancelled job lands in the same catch. Two things go wrong. A spurious error state is emitted for a check nobody is waiting on any more, and the cancellation is swallowed, so structured concurrency no longer sees the coroutine as cancelled. I could filter inside the existing catch with an is-check. A separate catch for CancellationException placed first, which just rethrows, reads more clearly and keeps the generic branch untouched.

I need to import kotlin.coroutines.cancellation.CancellationException. I'll also adjust the comment to say "any other exception". A test should cancel the job while the remote check is suspended, then assert two things: no SetErrorMessageAction is emitted, and the job ends up cancelled. A second test should confirm that an ordinary exception still produces the error state.